CircleBitmapTarget, which loads a bitmap into an ImageView as a circular image, depends on short, unclear class, method and field names. Nobody can tell what the code does or safely change it. It should read as ordinary image-loading and rounded-drawable code, with the same result: a circle with radius equal to half the bitmap's smaller side.

Right now the class extends d8.b_2 and overrides h(Bitmap). Inside, it builds an f0.b_2 from the resources and bitmap, sets the boolean fields k and j, and sets g to half the smaller of m and l. Then it applies the paint's shader and invalidates. The comment gives 200 and 150 yielding 75, which reads as width and height giving a corner radius. So this is probably a rounded bitmap drawable switched to circular mode, and h is probably the image-view target's setResource hook. Writing raw fields is fragile because the order of shader setup and invalidation has to be hand-maintained.

I'll extend Glide's BitmapImageViewTarget, override setResource, and build the drawable with RoundedBitmapDrawableFactory.create before calling setCircular(true). That call handles the radius, the shader and the invalidation internally. The factory is better than constructing the drawable directly because it is the supported entry point. I still need to confirm the constructor's super call fits BitmapImageViewTarget's ImageView constructor. A test should check that a 200×150 bitmap produces a drawable with corner radius 75 and that it is set on imageView.